The app list screen has three problems. A lock toggled while the list is still loading is lost once loading finishes. Tapping "unselect all" before the list has loaded crashes the screen. On a device with no store app, the rate-now button crashes instead of opening the store page in a browser. All three should work without crashing or losing user choices.

When loading finishes, the post-execute code in `AppListingFragment` builds the list from `selectedApps`, in the branch where `result` is empty. That field holds the selection read earlier, probably when the load started. Any lock the user toggles during the load is saved but never reaches the list, and the next save probably overwrites it. I will re-read `getArraylistSavedApps("savedList")` right before it is used there. Separately, the unselect-all branch calls `appListAdapter.setAllAppsList` as if the adapter always exists. Before loading completes it is still null, so that call throws. The select-all branch creates an adapter, but I don't want unselect-all to do the same. Loading will build the adapter from the saved selection anyway, so a null check is enough, provided that branch saves its cleared selection. I still need to confirm that part.

The rate handler catches `ActivityNotFoundException`, probably from a market intent. Its fallback fires another `market://` URI, which has the same missing handler and throws again. The fallback should use the Play Store web URL so a browser can open it. Tests should cover three cases: toggling a lock mid-load and checking the finished list, tapping unselect-all before the load and confirming there is no crash, and rating on a device without a store app.